On first start, AppStart seeds the default loan banner into shared preferences using hand-typed key strings. Whatever code reads the banner has to spell those keys exactly the same way, and a typo would silently drop the seeded banner. The seeding should use the loan screen's own key definitions, so that writer and reader can never drift apart.

When IS_FIRST_LOAN_CACHED is not "true", the first-entry seeding in AppStart writes a version of "1" and a one-item default banner JSON. It stores them under the literal keys "LOAN_BANNER_VERSION" and "LOAN_BANNER_LIST". The existing comment says it plainly: the keys are bare strings, so every reader must repeat them by hand. The reader is probably the loan screen, and it may define its own copies. If a key is renamed there, or misspelled here, the app starts with no default banner, and nothing fails at compile time.

I'll point the two writes at public constants LOAN_BANNER_VERSION and LOAN_BANNER_LIST on LoanFragment in com.lormevio.funds, and import that class. I'm not adding more local constants in AppStart, because that still gives two definitions. Keeping the key on the reader's side gives one source of truth. I still need to check that LoanFragment exposes these names and that its values match the old literals. If they match, existing installs keep their cached data under the same keys. The outdated comment goes. A test should confirm that after first-entry seeding, the keys LoanFragment reads return "1" and the default banner JSON.